The view binding classes, such as ActivityWrongCropBinding, look up their child view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The bind methods should resolve each view ID through R.id so that the bindings compile against the project's real resource class and find the intended views at runtime.

Right now bind() in ActivityWrongCropBinding fetches each required child through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The order is cropImage, imgCamera, imgClose, imgPrint, imgRotate, imgSearchQuestion, rootActionbar. Every one of those IDs is read from R.ViewIds. The standard R class holds view IDs under the nested class id, so R.ViewIds is probably not a real nested class, and these references either fail to compile or point at the wrong values. The same qualifier shows up in ActivityWrongPieceBinding, ActivityWrongPiecePrintBinding, ActivityWrongAnalysisPreviewBinding and ActivityBusinessLabelScanBinding, so this is one mistake repeated across the bindings.

I could add a ViewIds alias class somewhere, but that would paper over the problem. The fix is to switch every reference to R.id and keep the field names, the lookup order and the missingId break logic exactly as they are. Snake-case IDs such as ll_bottom and tv_horizontal_divider stay as they are, mapped to camelCase fields. I still need to search the remaining binding classes for any leftover R.ViewIds. A test should inflate each layout and call bind. It should confirm that every field is non-null, and that removing a view reports the right missing ID, which for this file is the first absent one in the order above.